The binding class for the payment_beneficiary_detail_bottom_sheet layout is called ContentListBinding2, a name that says nothing about which layout it binds. It should carry a name tied to that layout, and every mapper that creates it should use that name, so the code is easier to read and trace.

Today, when DataBinderMapperImpl gets the tag "layout/payment_beneficiary_detail_bottom_sheet_0", it builds a ContentListBinding2. That class binds a BeneficiaryDetailViewModel and extends SectionListBinding. The "2" suffix is unclear, and nothing in the name links it to the beneficiary detail sheet, so finding which binding serves that layout means reading the mapper. I am renaming the class, both of its constructors and its file to PaymentBeneficiaryDetailBottomSheetBindingImpl, after the layout. Only the name changes. The superclass, the dirty-flag masks, the seven mapped slots and the throw on an invalid tag stay as they are.

Two mapper classes reference the old name: the one that switches on plain case numbers and the one that uses LAYOUT_PAYMENTBENEFICIARYDETAILBOTTOMSHEET. I am updating the import and the constructor call in both. Anything else that names ContentListBinding2 still needs a search. A test should inflate the detail bottom sheet through the mapper and check that it returns the renamed type, and that a wrong tag still throws IllegalArgumentException.